The combo boxes in these selection panels each record the value they were set to programmatically, but every combo type calls that step something different (onSelectionChanged, updateDisplay, setInitialValue, setInitialItem). That makes the updaters hard to read and compare. One consistent, clearly named operation is wanted everywhere.

In DescriptionSelectionUpdater, parameterCombo gets its selection one of two ways. For an entry whose type is MethodCategory.UNDEFINED it selects index 0. Otherwise it selects entry.describe(false). Both branches then call onSelectionChanged with the currently selected item. That name sounds like a reaction to user input, but the call really records the baseline value after a programmatic update. The sibling updaters do the same job under onSelectionChanged, updateDisplay, setInitialValue and setInitialItem. I am settling on setOriginalValue for all of them. I am not keeping one of the existing names, because none of them says "this is the value to compare edits against."

Both branches here pass getSelectedItem() rather than the value requested. So if describe(false) is not in the list, whatever stays selected becomes the baseline, and that behaviour stays as it is. The nearby comment still says "the handler runs". I need to check that this wording still matches what setOriginalValue does. Every combo class involved must expose setOriginalValue, and the old method names should probably go, so I still need to check their other callers. A test should check that, after an update, the recorded original value equals the selected item for both the UNDEFINED and the described-entry cases.